On the men's message list, tapping a conversation that the man started does nothing useful. The handler reads only the first message, and a message he sent has no "user" attribute. The parsed user is then null, and the screen fails instead of opening the chat with the woman who replied. Sorting the conversation list can also fail: ties in last-message time break the ordering rules, and a conversation with no messages crashes the sort. Tapping such a conversation should open her chat. The list should sort newest first and put empty conversations last.

When a conversation is tapped, MessageActivity walks conver.getAllMessages() and reads the "user" attribute with an empty-string default. It parses that with JsonUtil.Json2T and calls user.getUserId() on the very first message, then returns. If the man opened the chat, that first message is his own and has no attribute, so the parse probably gives null and getUserId fails. The fix is to skip any message whose parse is null and keep looking, so the first message with a "user" attribute decides where to go. That might be a user id 3 opening RecommendAppActivity, or a normal chat. If no message has the attribute, nothing opens, the same as for an empty conversation today. MessageGirlActivity has the same loop, where the null user would reach ChatActivity, so it gets the same change.

The comparator in sortMessages returns 1 for equal times in both directions, which breaks the Comparator contract, so Collections.sort can throw. It also calls getMsgTime on getLastMessage() without a null check. I'll use Long.compare with the arguments reversed, so the newest comes first, and treat a missing last message as time 0, which sinks it to the end. Both activities need this change too.

Tests should cover two things. First, a conversation that begins with a sent message and then gets a reply should open the chat with the replier's id. Second, a list of 32 conversations with tied times should sort without failing, with the newer half first, and an empty conversation should sort after one with messages.